The numeric player id is kept in a sprite field called `level`. Every place that needs "who is this player" has to cast the avatar to `MovingSprite2` and read `level`. That is hard to read, easy to mix up with a real level, and it spreads casts through the map editor, the city screen, the packet handler, the table screens and the tests. Code should be able to read the player's identity from any avatar or unit under a clear name, with no cast. Behaviour must stay exactly the same: ownership checks, visiting, the player list and server packets.

Right now the local player's identity is read as `((MovingSprite2) GameMidlet.current).level` all over `MapEditor`. It is used in `selectTool` and in the menu case that decides whether the owner's items and build actions are offered. It is used when building the visit list, which skips the local player, when checking whether the player's entity exists before `centerOnSpawn`, and when finding the player's building to move it to the spawn point. It also goes into the `buildList` calls for the locked grid. Other units are read the same way: `unit.level` is what `visitPlayer` sends, and `ShopScreen.findAvatar` gets the avatar's `level` through a cast. The cast is never needed to reach a subclass's behaviour. It only reaches a field whose name says nothing about identity.

The trouble is the name. A sprite-wide `level` that is really a player id sits next to real levels. For example, `CityMapScreen.onTradeResult` takes a `byte level`, and `TradeInfo` has its own `level`. Anyone reading `unit.level != GameMidlet.current...` has to remember which meaning applies, and each new caller copies the cast. I want one field named `id`, reachable directly on `Avatar` and on units typed as `MovingSprite2`, so that every caller just writes `GameMidlet.current.id` or `unit.id`.

I could instead add a small accessor that wraps the cast. That would leave a misleading field underneath, and the tests still assign the id through it, for example setting the current player to 7 in `RoomsTest`. A plain field that both reads and writes go through is simpler, and it matches how the rest of this code uses public fields. While I am renaming in this area, `Network`'s `userId` holds a friend's name, not an id. In `CityMapScreen` I will call it `playerName` so that it does not collide with the new meaning of "id".

This is a wide mechanical edit, and a missed spot compiles fine if the old field still exists. So I will go through every reader and writer of the identity. That covers `MapEditor`, `CityMapScreen` (`addCharacter`, `onInput`, `openHome`, `sendId`, the friend action), `PacketHandler`'s farm reloads and its farm-id comparison, `WorldScreen`'s `onUpdate` and `updateMenuState`, and the tests. Then I will check that nothing still reads the old `level` as an id. Values must pass through unchanged. `sendId` still writes an int, `visitPlayer` still gets the same number, and `Board.findEntity`, `Board.findBuilding` and `findAvatarById` still get the same key. `MapEditor` already checks the shop result for null before using it, and that stays as it is.

For tests, `RoomsTest` should set the current player through the new field and still find its seat. It should also assert that `WorldScreen.ownerId` equals `GameMidlet.current.id` after joining a table, and find the local player in the gem duel by that id. In the map editor, a player whose id matches `ownerId` should get the owner menu and the other players should not. The visit action should send the chosen unit's id.